The game view class is being renamed from GdGameView to HkGameView across the mahjong code. The draw thread still declares its field and constructor parameter with the old type, so it no longer matches its callers and needs to follow the rename so the project builds.

GdGameDrawThread keeps a SurfaceHolder, a frame delay of 100, and a reference to the game view. It types that reference as GdGameView, both in the private view field and in the constructor parameter. The other helpers that hold the view, such as GameTimerTask, EmptyDialogListener, SaveDialogListener, SaveConfirmListener and GameInitTask, are moving to HkGameView. The view class itself is probably renamed too. If so, the old type name would leave this thread unable to compile. The fix is to retype the field and the parameter, and the "Referenced classes" comment should name HkGameView as well.

I keep the parameter name gdgameview and the class name GdGameDrawThread as they are, because renaming them is outside this task. The comment names the package com.raldebex.djmj while the other helpers declare com.raldebex.mahjong. That mismatch is unclear and still needs a look, but I leave it alone. Drawing and timing should not change. The real check is that the project compiles and the thread still draws once the view starts it.